The dashboard search screen still imports the old string helper, AppStringHelper, and a project-local Observer type. Across the codebase these are being moved to StringUtils and the standard AndroidX lifecycle Observer. This screen needs to follow so it keeps compiling and stays consistent with the other screens, with no change in behaviour.

DashboardSearchActivity imports com.fenvora.AppStringHelper and com.fenvora.Observer. It calls AppStringHelper.isBlank on userToken and AppStringHelper.getStringResource for the "later" button label in the login prompt. Other fragments (TasksListFragment, BudgetTransferRequestFormFragment, ConfirmationTaskFragment) are switching to com.fenvora.StringUtils and androidx.lifecycle.Observer. If the old classes are going away, this activity has to move in the same pass or the build breaks. I am only swapping imports and call sites, not adding a compatibility shim, because the other files drop the old names outright.

Behaviour has to stay the same. With a blank token, the two-button dialog still shows and onCreate still returns before injection, so viewModel stays null and no observers attach. That depends on StringUtils.isBlank treating whitespace the way the old isBlank did, which I probably should confirm. Observers written as lambdas should infer the AndroidX type unchanged, but any explicit Observer usage further down the file still needs a look. A test should pin down that a blank or whitespace-only token opens the login dialog and finishes without a viewModel.